The demo routine in HTTPEncodeUtil passes a hard-coded maxLen of 100000 to Encode and Decode, whatever the real buffer sizes are. Decode is also handed the whole encode buffer, not just the encoded bytes. The demo should pass the real sizes and decode only the output that Encode produced, so it shows correct usage.

The demo builds newby at twice the input length and calls Encode with maxLen fixed at 100000. That limit tells Encode it may write far past the end of newby whenever the input grows. It only works if Encode stops at the input length, and that still needs a check. Decode has the same fault. It gets newby.length as the input length, so it reads the unused zero bytes after the i encoded bytes as well. It also gets 100000 as the output limit, although newbb holds only newby.length/2 bytes. The fix is to pass newby.length as Encode's limit, i as the input length to Decode, and newbb.length as Decode's limit. That way each limit matches the array it describes.

One edge case is input that expands more than twice. Encode then reaches the limit, and how it reports that still needs a look. A test should check that Decode(Encode(s)) gives back s for plain and for reserved characters, and that j equals the original byte count.